The message classes no longer agree on how to ask the state transition for a field's print state, how to query that state, or which helper builds the "does not extends" error message. Each class, including TimePUID, uses its own set of older names. They should all move to the one state and logging API the rest of the project now uses, so that they build against it. Printing must not change: skipped fields print nothing, collapsed fields print {..}, and writing with a class other than this one must still fail with the same message.

Right now TimePUID's text writer gets each field's state through stateTransition.forField, with 2 for time and 3 for unique. It leaves a field out when isSkipped is true and prints {..} when isCollapsed is true. For the nested Account2 it passes uniqueState.nested(5). writeFields builds its error with ClassMessages.format. Neighbouring messages use other spellings for the same ideas, such as fieldState, next, isHidden and isTruncated, and PrintUtils, Strings or Messages for the error text. So the trouble is the mismatch, not any bad logic.

I'll rename each call to the shared form: getNext for the field lookup, isActive in the guard, isIdle for the collapsed case, getTransitionFor for the nested transition, and LoggerFactory.format for the error. The other option is a thin adapter that keeps the old names alive. I'd rather not do that, because it keeps the split going. The key point is that !isActive() has to guard exactly where !isSkipped() did, and isIdle has to mean what isCollapsed meant. I still need to check that against ProcessState before I rely on it. The field numbers 2, 3 and 5 and the format arguments stay as they are. Other message classes and any remaining reader or writer type names need the same pass.

One edge case matters. Objects.requireNonNull(unique) still throws when unique is null, unless field 3 is skipped or collapsed. A test should print TimePUID in the normal, skipped and collapsed states, check the "time=", ", unique=" and {..} output, and confirm that a null unique throws only in the normal state. It should also check that writeFields with a foreign class throws with the "does not extends" text.